The day and month counts between two calendars depend on the time of day, which they should not. For example, counting days from 01:00 on one day to 23:00 on the next should give 1, and a month from 23:00 on 1 January to 01:00 on 1 February should also give 1. The counts should use only the calendar date, whatever the hours are.

Before comparing, both counting methods in Func wipe the time of day from gc1 and gc2. The month count also clears DATE. The hour is wiped with clear(HOUR_OF_DAY), but that does not zero the hour. When GregorianCalendar recomputes its time, HOUR_OF_DAY is now unset, so it falls back to HOUR together with AM_PM. Those fields still hold the original values. A calendar at 23:00 therefore stays at 11 PM while one at 01:00 stays at 1 AM. The loops then step one calendar a day or a month at a time with add and compare using before, so the leftover hours can shift the result by one.

The fix is set(HOUR_OF_DAY, 0) on both calendars in both methods. Because it is the most recently set hour field, it takes precedence over HOUR and AM_PM. Clearing HOUR and AM_PM too would probably also work, but it is more fragile and depends on subtler resolution rules. The MILLISECOND, SECOND and MINUTE clears can stay as they are. The DATE clear in the month method may deserve its own look. A test should pin down midnight-crossing pairs in both argument orders for getDays, such as 01:00 and 23:00 on consecutive days giving 1, and a getMonths pair whose later date has the earlier hour.